The effect picker in SelectEffectActivity has three download problems. When exactly one effect is already cached, it ignores it and keeps the spinner up. Downloads from servers that send no content length break the progress reporting. When saving a downloaded effect throws, the user gets no message. All three cases should behave sensibly and tell the user when a download fails.

The online branch reuses `MyApplication.effectItems` only when its size is greater than 1. A cached list with a single effect falls through to the request path, and the progress bar stays visible. The real test is "not empty", so the condition should be `size() > 0`. In the download loop, progress is computed as `(total * 100) / lenghtOfFile`. When the server reports no length (-1), the percentage is negative and meaningless. When it reports 0, the long division throws. So I publish progress only when `lenghtOfFile > 0` and let the bytes keep being written either way. I'd rather skip the update than fake an indeterminate percentage.

The result handler already shows "Effect Download Fail. Please Try Again" in its else branch. The catch around post-download handling only prints the stack trace, so a failure there is silent. I'll show the same toast in the catch. Tests should cover a one-item cached list hiding the progress bar, a stream with length -1 and with 0 completing without a crash, and an exception in post-processing showing the toast.